Offline map downloads are unreliable. The downloader opens the server connection twice, so the server can see two requests for the same zip. The network stream, the output file and the connection are never closed when something fails. Cancelling from another thread may not stop the download loop. Unpacking the downloaded archive can also produce a wrong map name or corrupted tiles, because a single read call may return fewer bytes than the length field says. Downloads should open one connection, release every resource on both success and failure, stop promptly when cancelled, and unpack archives exactly.

Right now the download thread builds an HttpURLConnection, sets its options and reads getContentLength from it. It then ignores that connection for the body and calls url.openStream(), which opens a second connection. The cache setting on the first connection therefore doesn't govern the data we actually read. The InputStream, the FileOutputStream and the connection are locals inside the try block. Any exception thrown midway leaks all three, and an open FileOutputStream can leave the partial file locked or unflushed. I'll hoist them out of the try as null-initialised variables and read from conn.getInputStream(). A finally block will close each one in its own try/catch, so a failure to close the input still lets us close the file, and will then call conn.disconnect(). notifyFinished(ok) stays after the try, so the listener runs only once cleanup is done.

The static cancelled flag is written from the UI side and polled by the worker thread. Without volatile, the JVM may never make the write visible to the loop. Marking it volatile is enough, since it's a single boolean written once; I don't need a lock or an atomic.

In the unpacking thread, reader.read(buf, 0, len) is used for the map name and for each tile's data. read may return early on a buffered or compressed stream. That leaves trailing zero bytes in the buffer and misaligns every later readInt, so all subsequent tiles come out as garbage. The reader already provides readInt and readByte, so it's probably a DataInputStream, and readFully exists there and either fills the buffer or throws EOFException. The existing catch should turn a truncated archive into a failed result instead of silent corruption, though I still need to check how that thread handles exceptions.

Tests should cover three things. A stream that returns data in small chunks must still unpack correct tiles and the correct name. A connection that throws mid-transfer must leave the file handle closed. Setting cancelled from another thread must end the loop.